The text detail fragment's hooks for its title and body are called getTitle and getText. They read like framework accessors and sit next to Fragment's own getText(int), so it is easy to misread which one runs. Please give them unambiguous names, with the help screen still working.

TextDetailFragment inflates text_detail, puts getTitle() into MainActivity.myText at size 20, and puts getText() into detailText. By default both read from the arguments bundle, using the "title" and "url" keys. HelpSupportFragment overrides both to return the drawer_main_help and helpsupport strings. Fragment already offers getText(int resId), so a no-argument getText() is an overload that sits right beside the framework method. A reader can easily think onCreateView is calling a framework accessor, and a mistyped signature in a subclass could quietly end up in the wrong place. I want names that clearly belong to this class: getDetailTitle and getDetailText.

Renaming the base class is not enough. Every subclass that overrides these methods has to be renamed with it. HelpSupportFragment is one, and any other subclasses still need a look. The risk is a missed subclass: it would no longer override anything and would fall back to the arguments bundle. Where no bundle was set, that probably fails. The existing @Override annotations turn such a miss into a compile error, which helps. A test should open the help screen and check that the help title and the help text both appear.